The crash report model that gets handed to the uploader uses generic field names that hide what they hold. The exception class name, such as "java.lang.IllegalStateException" or "SIGSEGV", is stored in `type`. The exception message is stored in `description`, and the stack trace is stored in `remark`. Anyone reading a report or writing an assertion has to know these mappings by heart, and it is easy to read the wrong field. The fields should be named for the crash data they carry. Parcel round-tripping must stay exactly as it is now.

DeviceInfo is Parcelable. Among other fields it carries `type`, `description` and `remark`, and the crash collection path fills them with the exception class, the exception message and the stack trace. The tests confirm the first two: they assert that `type` equals "java.lang.IllegalStateException" or "SIGSEGV", and that `description` equals "worker failed" or "segv at 0x0". The names come from a generic device record, so the meaning lives only in the code that fills them. I plan a pure rename to `exceptionType`, `exceptionMessage` and `stackTrace`. I am not adding new fields alongside the old ones, because duplicate fields would have to be kept in sync and would make the parcel layout bigger.

The key constraint is the Parcel order. `writeToParcel` and the Parcel constructor must read and write in the same sequence. That means `exceptionType` goes right after `appVersion`, `exceptionMessage` right after `category`, and `stackTrace` right after `signature`. I replace each field in place, so the byte layout stays the same and any parcel written before the rename still reads back correctly. The default values also stay the same: an empty string for the type and the message, and null for the trace. Code that checks for null or empty keeps working.

Because the fields are public, every reader and writer elsewhere in the project has to be updated. That includes the code that builds reports from Java exceptions and from native signal records, the uploader that serializes the report, and the tests. I still need to look at any reflection or JSON mapping keyed on field names, since a rename there would quietly change the output keys. The existing tests should assert on the new names for both the Java and native crash paths. A parcel round-trip test should check that all three values survive, and that null `stackTrace` stays null.